The expression evaluator in the text report class is hard to read. The two operands popped during calculation are called var1 and var2, which hides which one is the left-hand side, and that matters for subtraction and division. The operator cases are raw character literals repeated in two places. I want this code to read clearly without changing any results. Every expression must still evaluate exactly as it does today, including operand order and the rule that dividing by zero yields zero, so existing reports keep producing the same numbers.

The method walks the expression one character at a time. It keeps a stack of operands and a stack of operators. When an operator character arrives and an earlier operator is waiting, it pops that operator and the previous operand, parses the current token with parseBigDecimalVariable, and pushes the new operator. Then it applies the old one. After the loop, a second copy of the same switch handles whatever operator is left over. The operand popped from the stack is the left-hand side and the freshly parsed token is the right-hand side. The names var1 and var2 don't say that, and it is easy to swap them when reading subtract or divide.

My fix is to rename them to left and right. I'll also update the inline comments so they describe the operation as left+right, left-right, and so on. The case labels are bare '+', '-', '*', '/' literals. I want them to use named operator constants instead, so the two switches and the rest of the parser share one definition of each symbol. I need to check that constants for these four characters already exist in the class as compile-time char constants. A switch on operator.charAt(0) only accepts constant expressions as labels. If they don't exist, I have to declare them as static final chars with exactly these values.

I could fold the two identical switches into one helper method that takes left, right and the operator. That would remove the duplication. But it is a structural change, and I want this step to be a pure rename with an identical result, so I'm leaving both switch blocks in place. Extracting a helper can come later.

Nothing about the evaluation changes. Multiply and divide still use MC_FOUR. Division still checks right.signum() == 0 and pushes BigDecimal.ZERO instead of throwing. The inline comment for division keeps noting that a zero divisor gives 0. An operator character that matches no case still falls through silently and pushes nothing, just as before. Operators are still applied strictly left to right, with no precedence.

A test should cover each of the four operators. It should also pin down operand order with non-commutative inputs, such as 10-3 giving 7 and 10/4 giving 2.5. It should check that a zero divisor yields zero, and that a chained expression like 2+3*4 gives 20 under left-to-right evaluation. That last check catches any accidental change to the sequencing.